The feedback dialog gives users no way to back out: it has only a submit button. The message input is also still tied to the old "message" id. The layout is being redone so users can cancel, and the dialog binding has to expose the new structure.

Right now FeedbackDialogBinding holds name, email, message, submit and title, and its constructor takes them in id order. The reworked feedback_dialog layout renames the message input to feedback and adds a cancel button. So the binding base class no longer lines up with the views that FeedbackBindingImpl maps. The constructor follows alphabetical id order, so cancel goes first, then email, feedback, name, submit and title. The implementation has to pass its casts in that same order, with cancel at the new index and submit moved after it.

I'm renaming the field rather than keeping the name message as an alias. Callers should match the layout id, and a stale name would only confuse them. Every caller that reads binding.message has to switch to feedback. It probably also needs a click handler that dismisses the dialog on cancel. A test should inflate the dialog and check that cancel and feedback are non-null and are the right view types.